On the subject-selection screen that loads its list from the server, the parsing thread appends rows directly to the five lists (three id lists, the name list and the selection-flag list) that the adapter already shows on the UI thread. The adapter can see lists changing before it is told, and a malformed entry can leave a partial set of rows behind. The lists should change only on the main thread, all five together, just before the adapter is refreshed, so the displayed rows always match what the adapter has been notified of.

Today httpData starts a worker thread, reads the "data" array when ztm is "0", and for each entry adds id1, id2 and id3 to id1List, id2List and id3List, the name "n" to dataList, and false to bzList, all on that worker thread. Only afterwards does it send message 1 to handler_ztm0, whose handleMessage hides blackView and proBar and calls mAdapter.notifyDataSetChanged on the main thread. The adapter is bound to these same lists, so between the first add and the notify the UI thread can observe a list whose contents have changed without notification, and the five lists can briefly disagree in length.

My fix keeps the parsing on the worker thread and collects the values into local final lists. I then post a Runnable to handler_ztm0 that appends them with addAll and, for each name, adds the name to dataList plus a false to bzList, keeping the two aligned. Right after that I still send empty message 1 on the same handler. Both go through the same Handler, so the posted Runnable is queued ahead of the message, and the appends run before notifyDataSetChanged. Moving the whole JSON parse onto the main thread would also work but puts network-response parsing on the UI thread, so I don't do that.

The edge case worth noting is a JSONException partway through the loop, for example a missing "id2" or "n". The existing catch only prints the stack trace. Before, the rows already added stayed in the shared lists with no refresh. Now the post is never reached, so nothing is added and no handler runs. The nonzero-ztm path still only sends message 2 to handler_ztmno0. The Javadoc on httpData and the comment on handler_ztm0 both claim the worker thread fills the lists, so both need rewording. The other list screens with the same pattern are being changed the same way.

A test should check three things. First, the shared lists are untouched until the main looper runs. Second, after message 1 is handled, all five lists have equal size and bzList is all false. Third, a response with one malformed entry leaves every list empty and never triggers the refresh.